The splash routing test currently builds and launches a real dashboard screen once a user is logged in. Doing so starts the app's image proxy on its fixed port, and it stays up for the rest of the test run, which can disturb later tests. The test should only confirm that the splash routes a logged-in user to the dashboard.

In the routing test, a logged-out launch is checked to land on GlobalFeedActivity. After ScreenTestSupport.logIn("anna", "anna-pass-1"), the test routes the launcher intent again, asserts that the target is DashboardActivity, and then goes further: it runs Robolectric.buildActivity on that intent with setup() and asserts the activity is not finishing. Setting up the dashboard starts the image proxy on a fixed port, and nothing here stops it, so it probably lingers and can clash with any later test that needs that port. Whether the dashboard finishes immediately is a question about the dashboard, and it has its own test (J6).

The fix is to keep only the check that the started screen is DashboardActivity. I considered tearing the activity down afterwards, but that depends on the proxy actually shutting down with it, which I would need to confirm. Skipping the build is simpler and keeps this test focused on routing. I'll add a short comment explaining why the dashboard isn't built here. The assertFalse import then goes unused and should be removed. I still need to check whether Robolectric is used elsewhere in the file before dropping its import.